When someone opens a suggest question's details screen, leaves it, and the answer they saw is deleted meanwhile, the answer list should drop it on return. Today nothing checks that the list reflects a deletion after the screen resumes, so a stale answer could linger unnoticed.

The details screens for ask jobs show answers in the same_list AdapterView, and the existing tests in AskJobsTest cover loading rows, links and photos. None of them covers what happens when the screen goes to the background and comes back after the server-side data has changed. The screen probably refreshes its answers on resume, but I haven't confirmed that, and a deletion is the case most likely to be missed if the refresh only merges new rows instead of replacing the list. I'm only adding a test, because the behaviour I want to pin down belongs to the screen's lifecycle, not to any single helper.

The test posts one reply from a separate user and opens WwDetailsSuggestActivity as a third user. It waits for the single row, then calls AppTesting.finishReplies() so the reply id can be read back through answers(). The answerer then deletes it with ApiUtils.ReplyDelete. The test drives controller.pause().resume() and waits until the list has no children. A polling wait is needed because the refresh is asynchronous. Using a distinct viewer keeps the check apart from any local state the answerer might hold.